The tests reach into a game board's ghost list by looking up the private field name "ghosts_" through reflection and casting the result to Vector. This happens in several places across PacmanMidletTest and GameBoardTest. If the field is renamed or its type changes, every copy has to be found and edited by hand. The ghost lookup should live in one place that all these tests share, so any later change touches one spot only.

Right now every test that needs the ghosts calls the generic `field` helper with the string "ghosts_" and casts the result to Vector. That appears three times in PacmanMidletTest: the game-over test, the menu test that checks the ghosts stop moving, and the `chase` helper. GameBoardTest has two more copies. They already lean on PacmanMidletTest's static `field` and `positions` helpers. The string and the cast are repeated in each copy, so a rename of the private field would quietly break them all at once.

I'll add a small package-visible static helper next to `positions` and `field`, taking a GameBoard and returning the Vector. It will just delegate to `field`. `field` stays as it is, since it is the generic reflection tool and other tests may still use it for other fields. Putting the helper in PacmanMidletTest matches where GameBoardTest already gets its helpers, so I don't need a new utility class. The helper keeps `throws Exception` because `field` throws. Then I update all five call sites. The `chase` site and the one in GameBoardTest's `secondChoiceOfFirstGhost` still cast `elementAt(0)` to GhostActor. Behaviour doesn't change, so no new test is needed. The existing tests should pass exactly as before, and that confirms the refactor.